The SDK's preference store has a name that says it only handles screensaver data, but it holds far more. It keeps the saved watch MAC, the settings last written to the watch, and the screensaver, date and dial-format values the watch reported. The command layer, the service and the protocol builders all depend on it under that misleading name. Anyone reading the code assumes it is screensaver-only. The class should be named for what it is, the bracelet's preference store, everywhere it is used, with no change in behavior.

ScreensaverSource wraps the "zh_bracelet_sdk" SharedPreferences. BraceletCommander builds one in its context constructor and keeps it in sharedPreferencesHelper. It also takes one as a parameter in handleThemeMtu, which stores the MTU-derived value in preferences, and in handleThemeDataFormat. BraceletService keeps one as deviceMacStore. BraceletProtocol passes it to buildScreensaverPacket, buildDateSettings and parseDeviceInfo. The class comment already describes a general store, so only the name is wrong. I am renaming the class to BraceletPreferences rather than splitting out a separate MAC or settings store. Splitting would mean moving accessors and re-checking every caller, all for a misnomer.

This is a pure type rename. Field names such as sharedPreferencesHelper, deviceMacStore and the screensaverSource parameters stay as they are to keep the change small, and the SharedPreferences file name stays "zh_bracelet_sdk", so stored data survives. The class is package-private, so every reference should sit in this package. I still need to search the whole project for leftover ScreensaverSource references, including tests. There is no logic to test. A build proves the rename is complete, and a round-trip check that screensaver and date values written through the store come back unchanged would confirm nothing shifted.